Several @Provides methods in the AppModule companion have names that no longer match the types they return. createPlaybackTimeViewModel, createMainController, createActivityClassProvider and createPremiumState build PlaybackTimer-style, MainPresenter, ActivityRouter and PremiumProductConfig objects. This misleads anyone reading the module or the generated factories. Each provider should be named after what it actually supplies, with no change in behaviour.

Today the companion object declares these providers under stale names. createActivityClassProvider returns an ActivityRouter. createPremiumState returns a PremiumProductConfig built from config.getProductIds(). createMainController feeds the MainPresenter factory. createPlaybackTimeViewModel feeds the PlaybackTimer factory. The bodies, parameters, scopes and @Singleton annotations are fine. Only the identifiers drifted, probably as the classes were renamed. Dagger binds by return type, not method name, so renaming is purely cosmetic for the graph. I'll rename each method to create plus its supplied type, which matches the createPromoConfig convention already in the module. Adding aliases or deprecation shims would keep the confusing names alive for no benefit.

The generated factories reference these methods directly through AppModule.Companion: ProvideActivityRouterFactory, ProvidePremiumProductConfigFactory, ProvideMainPresenterFactory and ProvidePlaybackTimerFactory. They must call the new names. The MainPresenter factory's doc comment mentions the old method name and should be updated too. Other callers of the companion methods still need a search. Behaviour shouldn't change. The best check is that the project builds and the graph still resolves each of the four types, with the existing injection tests passing unchanged.